The UI helpers each use their own callback for "an index was chosen": PageListener.onPageChanged for galleries, OnTabSelectedListener.onTabSelected for the tab pager, and an item-click listener for the horizontal scroller. One shared listener contract would let screens handle every kind of selection through a single consistent callback.

Right now GalleryFm implements PageListener and overrides onPageChanged(int page). It uses the page to call showPageIndex(page, count), where count is fixed in onCreate. GalleryAdapter holds a PageListener and calls onPageChanged when currentPosition moves. The other widgets have parallel interfaces with different method names, so each screen ends up wiring near-identical callbacks under different names. I'm folding these into one interface, OnIndexSelectedListener, with a single onIndexSelected(int). I don't want an adapter that bridges the old interfaces, because that would leave every old name still in use.

In this fragment the change is only the import, the implements clause and the renamed override. The body stays as it is. That includes the existing behaviour where count does not follow later changes to the list. GalleryAdapter's field, constructor parameter and call site have to change along with it. So do AsgDetail, FastReplyTabsFm, MyAsgTabsFm and BlossomHScrollView. The pager's own page callbacks also move to onPageSelected and onPageScrolled there. Anything else that still implements PageListener needs a check. A pager test should confirm that paging notifies both the page-state listener and the index listener.